The inbox message details and list screens are built directly on Leanplum's inbox message class. They use its messageId, data JSON, delivery timestamp and helper extensions, so they cannot show inbox messages that come from anywhere else. The inbox is moving to a single provider-neutral message model. These screens should list, select, open and delete messages of that model, and keep the current behaviour: web content, URL links, inline HTML and standard text messages. A message with a missing title, text or timestamp should not break or crash the screens.

Right now `InboxMessageDetailsViewModel` reads a `LeanplumInboxMessage` from the shared `messageHolder` and keeps the one it last rendered in `displayedMessage`. `showMessage` only does work when the selected `messageId` differs from the displayed one. It then picks a branch. `hasWebContent` loads `getWebContent()` inside `launchAndWait` and reports failures through `handleError`. `hasUrlLink` builds a `UrlLink` from `getUrlLink()!!`. Otherwise it checks `getWebContentFileNameHtmlText()` and then reads the inline "htmltext" entry from `data`. Every one of these steps goes through the Leanplum class or its extensions, and that is why the screen cannot take messages from another source.

The fix is to switch every type reference to `InboxUnifiedMessage` from the inbox component: the `message` getter, `displayedMessage`, the three `MessageContent` subclasses and `setMessage`. Each Leanplum-specific query then gets its counterpart on the unified model. `messageId` becomes `id`. The web-content check becomes `html != null`, and loading goes through the `webContent()` extension, which keeps the same `lastValue()` flow and the same `handleError` path. The URL check becomes `toUri() != null`, and the two file-name/JSON lookups both become `htmlText`. I could wrap the unified model behind the existing Leanplum-style extensions such as `hasWebContent` and `getUrlLink` to keep the branching untouched. That would still tie the names and the JSON-shaped `data` access to one provider, so I would rather read the unified fields directly and drop those imports.

A few behaviours shift and I want to be deliberate about them. `toUri()` is now called twice: once in the check and once behind `!!`. That only holds if it is deterministic, which it probably is, and I should confirm it. The old comment about a null `getUrlLink()` ending up in the outer catch no longer applies. In the fallback branch, the file-name text and the inline entry used to be two separate sources. Now both read `htmlText`, so once it is non-empty, `html` cannot be null. The inner `StandardContent` fallback is then effectively unreachable. It is harmless, but I'll update the comment so it no longer describes two separate sources. An empty or null `htmlText` still falls back to `StandardContent`.

The rest of the feature has to move in step. The details screen keys its `LaunchedEffect` on `selectedMessage?.id`. It also reads text via `message.text ?: ""`, which removes the `JSONException` handling, and applies `title.orEmpty()` in the toolbar because the title is now nullable. The list composables and `MessagesItemContent` take the new type and use `id` for item keys and checkbox selection. The list row shows `body` instead of `subtitle`, and builds the date from `createdAt` instead of `deliveryTimestamp!!`, so a missing timestamp no longer breaks composition of the list. `InboxMessagesListViewModel`'s `messages` and `selectedMessage` change type as well. The holder's `selectedMessage` and `InboxManager.getAllMessages()` must return the unified type too, and that still needs a look.

For edge cases, a null selection still renders nothing, and reselecting the same `id` still keeps the current `viewState`. A message without content leaves `viewState` as it was, which is `NoContent` on first display.

Tests should pin down the branch choice for each shape of message. Non-null `html` should lead to `WebContent` via `webContent()`, and a failure there should reach `handleError`. A non-null `toUri()` should produce `UrlLink` with that URI. A null or empty `htmlText` should produce `StandardContent`, and a non-empty `htmlText` should take the HTML path. Tests should also check that selecting a message with the same `id` does not re-render, that a different `id` does, and that null titles and text show as empty strings.